SwitchableCallback does not compile. It names Consumer twice among its interfaces, and its setEnabled and combine methods are marked as overrides but match nothing it implements. So the class cannot serve as a feature-switch callback or as the three-list combiner for the home screen's category data. Both roles need to work.

The class lists Consumer twice, and Java rejects a repeated interface. Its setEnabled(boolean) carries @Override, but SettingsFetcher.SettingsCallback now just extends FeatureManager.Callback, whose method is onCompleted(boolean). ErrorReportingHandler and the new FeatureCallback and ModeCallback all implement onCompleted. FeatureCheck hands the callback to FeatureManager.checkFeature, so the SDK will only ever call onCompleted, and setEnabled would never run. combine(t1, t2, t3) also claims to override something, and it builds a HomeViewModel.CategoryAreaBundle from three lists. That is the shape of RxJava's Function3. So the second Consumer should really be Function3, and combine should become its apply.

I am renaming rather than adding thin forwarding methods, because this keeps one entry point per role and the kind switch stays where it is. The three-argument apply simply overloads Function's one-argument apply, which is fine with raw types. The t1, t2, t3 order still decides which list goes into which bundle field. Any caller that still calls setEnabled or combine directly needs a look. A test should check that onCompleted with kind 2 drives TrackingState and other kinds drive MonitoringManager. It should also check that a three-source zip produces a bundle with the lists in argument order.